Some screens behave badly around the idle lock. A screen whose layout has no lock views crashes when it goes to the background with the idle lock turned on, and may crash again when it closes. When the server cannot be reached, unlocking with login and password can end the app instead of only showing the error dialog. After a successful unlock, screens are not told about it, so the home screen does not reload the user's clients. Screens should pause and close cleanly, login failures should only show the dialog, and screens should refresh after unlocking.

Today `onPause` checks only `lockEnabled` and the `idle_lock` preference, then writes to `titleIdleLayout` and the other overlay views. On a layout without those views the bound fields are null, so this fails. I am adding a `viewLayout != null` check, which fits the existing condition better than a null check on each view. `onDestroy` calls `unbinder.unbind()` directly. I am not sure the binder is always set on every path, so I guard it with a null check too.

The lock-screen `login()` builds its own `CompositeSubscription` and nothing ever unsubscribes it. The chain has `doOnError(LoginErrorHandler.create(this))`, but `doOnError` only watches the error and does not consume it. `subscribe` has no error callback, so the error still reaches the main thread's handler and ends the app. The error dialog is already handled by `LoginErrorHandler`. So the subscriber only needs an error callback that swallows the throwable, and printing the stack trace is enough. I also keep every login subscription in a field-level `CompositeSubscription`. `onDestroy` unsubscribes it, so a response that arrives late does not touch a destroyed activity.

For refreshing, I call the `onUnlocked()` hook in two places. The first is where a successful login resets `lockEnabled` and clears the fields. The second is where `idleSince`, `lockEnabled` and `locked` are reset. Subclasses such as the home screen can then reload, and I need to check that the home screen overrides it. I also need to check that both call sites fire once each on the expected paths.

The tests should pin down three things. After a lock-screen login, the home screen asks for `/api/users/me` again. With the server stopped, a lock login shows the generic error and no uncaught exception reaches the thread handler. An activity using a layout with no lock views can pause, come back after six minutes and be destroyed without failing, and its `onUnlocked` count should be checked too.